All over the app, results of findViewById are cast to the widget type before they are assigned: TextView, ImageView, SeekBar and others, in the grid item adapter and in the other views. The casts add noise, and lint marks them as redundant. The wanted outcome is code that no longer carries these casts, across all the views, while every screen and dialog behaves exactly as it does today.

In mainItemAdapter's getView, the row's views are fetched with explicit casts: textTemp, textPreset, imageIcon, imageArrow and imageFlash. Inside the click handler the seekBar is fetched the same way. The neighbouring allRoom line and the dialog views txSet, imageMinus and imagePlus already use the plain generic form. Since findViewById returns a generic type that is inferred from the assignment target, the casts carry no information. The cleanup is to drop them and make this file match the style already used in its own later lines.

I am not changing the view types themselves, and I am not reworking the adapter, even though it inflates a fresh row on every call instead of reusing convertView. That is a separate change with its own risks. The tags and listeners stay as they are, and so do the cast on v.getTag() to Integer and the layout ids, so behaviour should not change. The same mechanical cleanup applies to mainFragment, MainActivity, outletAdapter, ParamAdapter and MyheatItemRecyclerViewAdapter, and probably to other files too. The compile target has to support the generic findViewById, which appears to be the case already because the uncast calls compile. A test would be a build with no new warnings, plus a quick check that the grid items and the preset dialog with its seek bar still open and show the current aligned value.